Both order processors set the empty-order status on the historical parameter record with a bare literal 1, and nothing says what that number means. The status should instead come from a named definition, so its meaning reads clearly and stays the same across both processors.

Right now updateAtivaCpHistParamPedidoVazio in PedidoProcessaNeoGrid does five things. It stamps DtHrRet with the database time, sets StRet to 1 and StPedVazio to 1, then updates the record through ativaCpHistParamDao and logs it. The StPedVazio value is a magic number. AbstractPedidoProcessa has a near-identical copy of the same method with the same literal. If someone adds another empty-order state later, or changes the code, they have to hunt down every literal 1 and guess which ones mean "empty order".

I'll use EStatusPedidoVazio.PEDIDO_VAZIO.getStatus() in both methods and import the enum here. That keeps the stored value an integer, because the setter's signature doesn't change. It also sits beside the existing enums in br.zenrotec.pedido.enuns, such as ETipoStsPedido. StRet still uses a literal 1, and I'm leaving it alone for now because its meaning may differ. A test should check that an empty order still persists StPedVazio as 1, so PEDIDO_VAZIO's status must map to exactly that value.